When no daya listrik or paket master data has been downloaded, an officer filling a survey cannot be sure of reaching the confirm step. The form is otherwise complete, with a photo and the other fields filled, so it should still advance to confirmation and show those lists empty rather than blocking. This needs to be pinned down by a test.

The existing test opens a survey, moves to a form whose photo was cancelled, checks that both text fields report "Wajib diisi", and then taps up to check that leaving keeps nothing. It never finishes the form, so nothing shows what happens when the master tables are empty. The daya listrik and paket lists are probably loaded into spinners on that form. If either table is empty, the form's validation or the confirm page's lookup may fail or refuse to move on. I want the survey to still go through in that case. The pasang flow needs the same coverage, with its water meter, ukuran and posisi lists cleared.

In the test, I first clear dayaListrikDao and paketDao through TestApp.io. Then I take the photo with btnCameraOthers, set the two fields to "3" and "pagar biru", press btnNext, and assert that the page is a SurveyConfirmFragment. The existing up-navigation check stays at the end. The test name should describe the new expectation. If the form or confirm code currently depends on a non-empty list, that code needs a look and a change as well.